Two top-level JSON properties carry a throws declaration that Kotlin does not accept on a property, so the build fails or warns. The JSON getters should still declare JSONException, so that Java callers can keep catching it.

The internal vals `subscribedPushTopicsJSON` and `subscribedPushTopicsMyGazzettaJSON` have custom getters. Each builds a `JSONObject` with `put` calls, starting with a "type" entry, and `put` can throw `JSONException`. Both vals are annotated with a bare `@Throws(JSONException::class)`. `Throws` targets functions, getters, setters and constructors, not the property itself, so the compiler rejects it here or at least warns. Either way, the generated getter probably does not carry the throws clause.

I considered dropping the annotation, but Java code that calls these getters inside a try/catch for `JSONException` would probably stop compiling, since Java rejects catching a checked exception the callee never declares. Those call sites still need checking. So I'll keep the declaration and put it on the getter with the `get:` use-site target. Nothing in the getter bodies changes. Other properties across the project probably carry the same bare annotation and deserve a look. A check should confirm the module compiles cleanly and that Java callers still see `JSONException` on both getters.